The trip-like response listener still reads the adapter's list of trip memories as `memories`. Across the other like/unlike listeners, that list and the holder's link to the adapter are being given consistent names. This listener should use the same naming. The like flag and the like-count updates must keep working as they do now.

Today the listener parses the response. When "return" is true, it shows the message as a toast and then updates the item at `position` in `holder.adapter.memories`. For "like_trip" it sets the liked flag to "1" and raises the string count by one. Any other action sets the flag to "0" and lowers the count by one. Either way it calls `notifyDataSetChanged`. The sibling listeners will reach the list through `adapter.tripMemories` (or `memoryList`) instead of names like `outer` and `parent`. This adapter's field is probably being renamed to `tripMemories` too, so the old reference would no longer compile.

The smallest correct step is to point every access at `tripMemories` and leave the logic alone. This file already goes through `holder.adapter`, so only the list name changes. I'm not folding the repeated `get(position)` calls into a local variable, because that would be a separate cleanup. A non-numeric count or an out-of-range position still throws, and the existing handler deals with that. A test should check that a like moves a count like "4" to "5" with the flag "1", and that an unlike reverses it. I still need to confirm that every other reader of the old field name is updated as well.